Map icons for info points are loaded from a background thread per point. All of those threads share one static icon map that is not synchronized, so concurrent loads can corrupt it or lose entries. When an icon has to be downloaded, the network stream used to decode it is never closed, so connections leak. Icon loading should hold up when many points load at once and should release its network resources.

In MapInfoPoint, bitmapIcons is a static HashMap keyed by the textPng URL and shared by every instance. The loader runs on a fresh background thread for each point, so several threads can read and write that plain HashMap at the same time. That is undefined behaviour for a HashMap. Wrapping it with Collections.synchronizedMap is the smallest fix, and the field's type changes to Map. I don't move to ConcurrentHashMap: the single-call get and put that the map probably sees are safe behind the wrapper. Two threads may still both miss the same URL and each decode it. That only costs a duplicate decode, so I accept it.

On the download path, BitmapFactory.decodeStream is handed the input stream from openConnection().getInputStream() and nothing ever closes it. I'll open it in a try-with-resources so it closes after decoding, even if decoding throws. The cacheFileSimple call afterwards is unchanged. WBUtils is getting the same treatment for its own download streams, and a failed download in cacheFileSimple should leave the previously cached file as it was. A test should cover that: cache an icon, make the source unavailable, call cacheFileSimple again, and check the cached content is unchanged.